The user session view model still depends on the older home and compose-util navigation types and on a pair of wrapper holders around the foreground notification manager's events. The holders split those events by bare mode numbers, 0 and 1, so nothing at the call site says which stream carries what. The view model should use the shared app.mvi state and navigation contracts and name its view state and navigation types explicitly. It should expose the permission and notification streams as plain flows whose split is readable in place, by whether each action is enabled.

Today UserSessionViewModel extends a non-generic UserUpdatesViewModel. It takes NavigationMarker from app.home and NavigationMarkerEvent from app.compose.util, and getInitialState returns NoNavigation typed as NavigationMarkerEvent. Errors go through ErrorHandlerAdapter, which calls updateState. permissionState and notificationState each wrap notificationManager.events in ShareFlowWrapper inside a ShareFlowHolder, with modes 0 and 1. The comments only say "mode 0" and "mode 1", so the split is opaque from here.

The home event and action bases now implement app.mvi.BaseMviState and app.mvi.NavigationMarker. So I move this class onto those contracts. I parameterise the superclass as UserUpdatesViewModel<ViewState, NavigationMarker> and type getInitialState as BaseMviState. NoNavigation still fits, because NavigationEvent implements BaseMviState. The superclass has to accept these type parameters, which still needs a look. For errors I switch to CoroutineErrorHandler, which pushes each error into uiState with addNonNullItem rather than calling updateState.

For the two streams, I drop the wrapper and holder and derive each directly from events. I use asSharedFlow as a read-only view, then filter on isEnabled() for permissionState and on its negation for notificationState. That only compiles if events on ForegroundNotificationManager is no longer private, so that visibility changes too. I'm inferring that mode 0 meant enabled actions and mode 1 the rest. That mapping needs checking against the holder before I delete it, or the two screens could swap streams.

Edge cases: events has replay = 1, so a new collector gets the latest action again. After filtering, it only sees that action if it belongs to its side of the split. The filtered results are cold flows over the shared upstream, so each collector subscribes separately. With no extra buffer and SUSPEND overflow, a slow collector on either side can hold up emit. A test should emit enabled and non-enabled actions and assert each flow gets only its own kind. It should also check that getInitialState returns NoNavigation, and that a non-null error reaches uiState through the handler.